The Step 1 form's view model should keep working with the application's current country and storage-service API, which other screens already use. It should reuse the app-wide country list when that list has entries. Otherwise it should ask for the list and wait for the result.

Today `attachView` reads the static `NCIApplication.serverCountries` field twice: once for the null-or-empty check and again for the assignment to `this.countries`. When the list is null or empty, `fetchCountries` calls `fetchAvailableCountries()` on the storage service and waits for `onResultCountryList`. Other callers have moved to the instance-based application API and to renamed storage-service methods, such as `getLangCountry` becoming `showMessage`. This class probably has to follow the same API. I'll read the list once through `NCIApplication.getInstance().getCountries()` into a local and assign that local. That also keeps the check and the assignment on the same reference.

In `fetchCountries`, the storage-service call becomes `showProgress()`. That name is unclear for a country request. I still need to confirm that it actually triggers the fetch and still ends in `onResultCountryList`, and that it takes no arguments.

The null and empty cases both still go to the fetch. A test should check two things. With a non-empty list, `countries` is taken from `getCountries()` and the storage service is never called. With a null or empty list, the storage service is called exactly once.